In the VAT register printing window (class BaMkStpRegIva), three places ask the user whether to continue when it is the first print of the fiscal year but the page counter is not zero. Each checks the dialog answer against the bare number 1. This is hard to read, and one place needs a comment just to explain that 1 means "no". The checks should say plainly that they test for the user's explicit "no". Behaviour must stay the same, including that closing the dialog lets the print continue.

In BaMkStpRegIva there are three blocks that call JOptionPane.showInternalConfirmDialog with YES_NO_OPTION, warning that it is the first register print of the year but the page numerator is not zero. Each one compares the returned int to the literal 1. On a match it shows "Operazione annullata." through the main frame's showMessage and returns. Only the first block has a comment saying that 1 is JOptionPane.NO_OPTION and that closing the dialog returns a different value, so printing goes on. The other two rely on the reader knowing that constant.

I'll compare each result to JOptionPane.NO_OPTION directly. Its value is 1, so nothing changes at runtime. YES_OPTION (0) and CLOSED_OPTION (-1) still fall through and continue the print. I'll keep the comment about closing the dialog in the first block, because that behaviour is deliberate and not obvious. I'll drop only the part that decodes the number, since the constant now says it.

Another option is `resp != YES_OPTION`, which would also cancel when the dialog is closed. That changes behaviour, and the existing comment clearly intends that closing lets the print go on. So I'll stay with NO_OPTION. All three sites get the same edit so they stay consistent. A test, if the dialog can be stubbed, should check all three answers: NO cancels and shows the message, while YES and a closed dialog both continue to printing.